In the adapter's click handler, the local Intent variables are named after the wrong screens. The variable that opens the blog screen is called youtubeintent, the affiliate one is called blogintent, and so on down the cases. Nothing behaves wrongly, but the names mislead anyone reading or editing the switch. Each Intent should be named after the activity it actually starts.

Each case of the switch builds an Intent for one activity, starts it, and then shows mInterstitialAd only if isLoaded() is true. The targets are right. Case 0 opens BlogActivity, case 1 opens AffiliateMarketing, case 2 opens NicheWebsites and case 3 opens youtube. The variable names, though, are shifted by one position. BlogActivity's intent is youtubeintent, AffiliateMarketing's is blogintent, NicheWebsites' is affliate (also misspelled), and youtube's is niche. Probably the names were copied while the class targets were edited. That makes it easy to change the wrong case later.

I only rename the locals. They become blogintent, affiliate, niche and youtubeintent, matching BlogActivity, AffiliateMarketing, NicheWebsites and youtube. Every local lives inside its own braced case block, so reusing names such as blogintent and youtubeintent in different cases causes no clash, and I can swap them freely. I leave the class references, the startActivity calls and the ad check untouched. The comment about skipping ads that are not loaded still holds. Because these are locals, nothing outside this method refers to them, and behaviour does not change. A test, if one were wanted, would click each position and check that the right activity launches. That should pass both before and after the rename.